The screen tests check too little about the track context menu. Choosing Share only proves that some send intent starts, not that it names the long-pressed track. Track info only sets a flag, and the test never checks which track it shows. Setting an alarm sound is not covered at all. The tests should prove that each menu entry acts on the track that was pressed. The options menu test should also confirm that there is no refresh entry, since every track is a bundled asset. The launch support should stop treating bind-only intents as service start commands.

Right now contextMenuEntriesReachTheirHandlers long-presses row 1 and reads the dialog entries through shadowOf(menu).getItems() as a list of CharSequence. It finds the Share index, clicks it and asserts only that the started intent is ACTION_SEND. It then long-presses row 1 again and reuses the same index list for Track info, asserting only showingTrackInfo. If any handler picked the wrong row, the test would still pass. The cached indices also assume every row offers the same entries in the same order. The dialog is probably backed by an adapter of MenuItem objects, so reading titles from the adapter is more dependable than getItems.

I'll add a small helper, choose(position, titleId). It long-presses the given row, walks the list adapter of the latest AlertDialog, matches each MenuItem title against the string resource, clicks that entry and settles. If nothing matches, it fails with an AssertionError that names the missing entry. With the lookup done fresh on every press, I can use a different row for each entry. That lets me tell handlers apart by the track they act on. Share on row 1 must carry EXTRA_TEXT equal to listening_to formatted with titles()[1]. Track info on row 2 must set the flag, and the latest dialog's title_text must start with titles()[2]. Alarm sound on row 0 must request storage permission with request code 3, which I take to be the menu group id. That code is the contract the permission callback relies on.

In the options menu test I'll assert that findItem(R.id.refresh) is null before sharing. Refresh only rebuilds an expandable playlist, and here every track is an asset, so the entry should not appear.

ScreenTestSupport needs work too. Robolectric lists bindService intents among the started ones, so the replay loop currently hands bind-only intents to onStartCommand on the player or cache. I'll record each bindable intent as an Intent.FilterComparison and skip any started intent that matches one. That lets bindable become an instance method. I'm also dropping the separate bindable registration for the play action. With the skip in place it would stop play intents from being started, and as far as I can tell the screen doesn't bind with that action. That still needs a look before I rely on it. Intents for other components should still reach the existing handling.